Several Robolectric test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find a button or text view by its label. The copies have drifted slightly in how they compare text. One shared helper in the common test support should replace them, so dialog-driven tests locate controls the same way and the helper is maintained in one place.

In SendGiftBottomDialogTest, the private findButton walks a view recursively. It returns the first Button whose text contentEquals the wanted string, and it descends into ViewGroup children in order. VipBuyActivityTest has an identical copy. RoomVipGiftTest has the same logic named find, returning View. RoomEntryTest and RoomUsersTest match any TextView using equals on toString(). RoomMicTurnTest uses contentEquals on TextView. Since Button extends TextView, that gives two lookups in practice: one that only accepts Buttons and one that accepts any TextView. I keep both, as button and withText static helpers on StandInServerTest. Folding them into one would let a title label with the same text as a button be matched instead of the button.

In this class, I drop findButton and statically import button. The call site on the go_pay dialog then changes only the method name. The View and ViewGroup imports may become unused here and need a check. The behaviour should stay the same: a depth-first search that returns the first match or null, because callers such as assertNotNull(pay) and the await loops rely on null. The existing gift-payment test already covers this: clicking go_pay after the 621 refusal must still find the button.